The launcher screenshot runner picks which screen to capture with its own hand-rolled logic: latest dialog if showing, otherwise the activity window. It should pick the top screen the same way the rest of the project does, so screenshots and printed view trees stay consistent.

Right now, after building and setting up the launcher activity, `Start` idles the main looper itself. It then asks `ShadowDialog.getLatestDialog()` for a dialog, and takes that dialog's window decor view only if the dialog is non-null and showing. Otherwise it falls back to the activity's window. This copies a decision that probably belongs in one shared place. It also only considers the most recent dialog, so any other way of finding the topmost window would diverge from it. I want this runner to delegate to `Screens.top(a)`. Since nothing else changes alongside, that helper probably already exists in the project. I still need to check that it idles the main looper before choosing and handles a null or dismissed dialog, because I am dropping the local `idleMainLooper` call.

With the inline logic gone, the `Dialog`, `ShadowDialog` and `ShadowLooper` imports become unused and should go. The printing, bitmap sizing and drawing that follow stay exactly as they are, still working on whatever view comes back. A test should pin down that an app which shows a dialog on launch gets the dialog's decor view captured, and that an app without one gets the activity's decor view.